Every test class that needs the local store page repeats the same setup: a lateinit field, a @Before that starts the page, and an @After that stops its server. The page should stop itself after each test, so test classes can just declare it and never leave a server running by forgetting the teardown.

Today StorePage is an AutoCloseable. Its init starts an HttpServer on 127.0.0.1 at port 0, points AppUpdateHelper.storePageUrl at it, and makes ShadowPausedAsyncTask run on the calling thread. close() stops the server. Each test class then needs a lateinit var, a @Before that builds StorePage("1.0"), and an @After that calls close(). That is boilerplate, and a class that skips the @After leaks a server. I'll make StorePage extend JUnit's ExternalResource and override after() to call close(). The server still starts in init, not in before(). That is fine, because JUnit builds a new test-class instance for each test, so the field is created per test. I keep AutoCloseable so code that calls close() directly, or uses `use`, still works.

Each test class swaps its lateinit field and @Before/@After pair for `@get:Rule val storePage = StorePage("1.0")`. The `get:` target matters, because JUnit needs the rule on a public getter or field. PlanetScreensTest keeps a @Before, now only to reset AppUpdateHelper.updateChecks. A test should check that the requests counter still works through the field, and that each test gets a fresh server.